The account box layout node gets its properties wired to the wrong setters. The box's measure policy is written through the density setter, and the density through the measure-policy setter. Each value should reach the property it belongs to, so the node measures and scales correctly.

In AccountLambdas, once the layout node is created or reused and before any child is emitted, the code pushes properties through ComposerKt.setUpdate. Two calls are crossed. boxState, which holds the box's measure policy, goes through NodeSetters.SetDensity, and density goes through NodeSetters.SetMeasurePolicy. The node therefore gets a measure policy where it expects a density and the reverse. That probably causes a cast failure at runtime or wrong layout. The calls for hashCode with SetRoot, SetLayer via setEnd, and materialize with SetModifier look correct and I leave them alone.

The fix is to pair each value with its own setter. I keep the order of the calls as it is, because only the pairing is wrong, and reordering could affect other setters that run after them. Other composition lambdas built the same way probably deserve a look for the same swap. A test should compose this box and check that the node's measure policy and density are the instances that were passed in, and that measuring does not throw.